The quick-add activity template is hard to read and maintain. Its view bindings carry no view ids, so binding cannot find the views. It calls RecyclerView, ConstraintSet, ButterKnife and AppCompat through short, unclear method and class names, and it relies on in-house observer, scheduler and disposal helpers for the suggestion stream. The template should be written against the standard public APIs of those libraries and RxJava, keeping the same behaviour. The subclasses (share, add-comment) and the widget configuration screen depend on it, and they are moving the same way.

Right now every @BindView and the @BindViews list in QuickAddActivityTemplate are bare annotations. ButterKnife needs the resource ids to locate imageList, dropDownList, taskName, the date controls, the buttons and the layouts, so each annotation has to name its id explicitly, and dateButtons needs its three ids. The binding call itself is the unclear ButterKnife.a(this), which should simply be ButterKnife.bind(this) after setContentView. Two locals in onCreate, delegateState and widgetState, read fields from unclear appcompat classes and are never used, so they can go, along with those imports.

The suggestion stream is the part with real behavioural weight. It currently calls scheduleOn twice, once with SchedulerRegistry.getScheduler() and once with IoScheduler, and then subscribes an unclear callback object constructed with (this, 7). I want the work subscribed on the registry scheduler and results observed with AndroidSchedulers.mainThread(), because selecting a suggestion touches views. The subscriber becomes a lambda that calls selectSuggestion(this, selection); I still need to confirm that helper exists with that shape and does exactly what the old callback did. The field type changes from CallbackObserver to RxJava's Disposable, and onDestroy calls dispose() on it directly instead of going through DisposeHelper, keeping the existing null check for the case where the suggestion list was never built and no subscription was made.

The remaining RecyclerView calls map onto public names. The first-time setup path uses setAdapter. The refresh path calls setItems followed by notifyDataSetChanged. Before that, it calls an unclear l0() that I read as probably scrolling back to the top, so scrollToPosition(0). In onCommentChange, L() and b() become getAdapter() and getItemCount(). The expand button should be enabled only when the comment is empty and the image list has no adapter or an empty one; that condition must not change. The layout manager built as LinearLayoutManager(1) becomes the explicit vertical, non-reversed constructor with the context, since 1 corresponds to vertical.

In changeQuickAdd, the constraint set object becomes ConstraintSet. Its e(layoutRes, this) becomes clone(this, layoutRes), choosing 2131558428 when compact and 2131558429 otherwise. Its c(layout) becomes applyTo(constraintLayout). The ordering stays as it is: the transitions begin before the constraints are applied, and isCompact is flipped afterwards. The priority drawables load through AppCompatResources.getDrawable rather than the DrawableLoader helper, both in the next_action setup and in the toggle.

Other code has to agree with this. ShareActivity and AddCommentActivity extend the template and are moving to RxJava Maybe, and ShareActivity also moves to Disposable and calls public RecyclerView methods on imageList. WidgetConfigureActivity is making the same move, with AppCompatActivity, getQuery, notifyDataSetChanged and setRefreshing. Any remaining users of the old observer and scheduler helpers still need a look before those helpers can be dropped.

A test should pin down the following. All bound views are non-null after onCreate. Emitting a suggestion selection leads to selectSuggestion running on the main thread. Toggling compact mode applies the other layout and flips isCompact. The expand button tint follows the empty-comment and empty-image-list rule, including when the adapter is null. The priority toggle switches between the two drawables. onDestroy disposes the subscription when one exists and does nothing when none was made.